The local variable holding the scanning dialog in ScanningDialogCoroutine.show is misspelled "diolog". This makes the code harder to read and search. It should be spelled correctly, and the dialog's behavior must not change at all. This fits a wider cleanup of unclear local names.

show() builds a Dialog from the fragment's context and calls requireActivity() so it fails fast when the fragment is detached. It then sets the ocrloading layout and a transparent background, shows the dialog, suspends for 2500 ms and dismisses it. After the delay, if recognizedText is empty, it toasts "no Text Found". The only problem is the local name "diolog", a misspelling used for every call on the dialog. I am renaming it to "dialog" everywhere in this function. Sibling classes are getting the same cleanup, for example list2 becomes previews and mFragment becomes magnifier.

This is a pure rename of a local variable. Nothing outside the function can refer to it, so no other code needs to change. I am leaving the odd indentation, the fixed delay and the empty-string check alone on purpose, to keep the rename easy to review. A test only needs to confirm that the dialog still shows, dismisses after the delay, and that the toast still appears for empty recognized text.